In the bond search dialog, the date fields take a year. If someone types a full date such as "13.07.2026" into the maturity date field and leaves it, the dialog should keep the text exactly as typed and simply leave that field out of the search, so the other criteria still find their hits.

The dialog reacts to focusLost on its date fields. For the issue date, "2020" typed and left becomes a year criterion, and together with the name "UBS" it yields exactly one hit. What the dialog does with a full date in the maturity field still needs a look. It may rewrite the text, take it as a criterion, or fail, and any of these would spoil a search that should still work. A full date is not a year. I want such input to stay untouched in the field and be skipped when the search criteria are put together.

I prefer this to two other choices. Pulling the year 2026 out of the date would guess what the user meant. Clearing the field would throw away what they typed. The focus handling and the criteria building in the dialog probably both need changes so that only a valid year counts.

The existing UBS test is a good place to pin this down. I set "13.07.2026" in getMaturityDateField, fire focusLost on it, and expect the same single hit with its kind, "VAR." and maturity, taken over as before. I also update the test's doc comment to say the full date is left out.